The stroke builder no longer fits the reorganized utility library. AngleUtil now lives in jp.lanlanex.math instead of jp.lanlanex.angle. Its old angle-difference entry point is no longer the one to call, and the builder still depends on a project-local cubic segment type. The other users of AngleUtil are being moved to the same API, so this class must follow for the build to hold together. Stroke output must not change: cubic subdivision, width interpolation along the curve, and the arc-handle length at joins should all behave as they do today.

Today the builder takes a cubic from lastNode to (x, y) and wraps it in a CubicSegment. It then subdivides recursively. A piece becomes a node when its flatness is below the tolerance of 1 or when span is under 0.01. Each node's width is interpolated linearly over the parameter at t0+span. A curve that is not flat enough is split into left and right halves. For join handles, the code takes half the turn from AngleUtil.angleDiff(v0, v1, false). If that half-angle is exactly zero it returns a third of the distance between the offsets. Otherwise it returns l·4/3·(1−cos a)/sin a.

Two things need to change. The import has to point at jp.lanlanex.math.AngleUtil, and the call has to become angleBetween(v0, v1, false), the same call CurvePathBuilder2 and BasicMorph are being switched to. Names shift across the rename. BevelNodeMaker's old two-argument angleBetween becomes absAngleDiff, while ModelGridHandler keeps angleBetween. So before relying on the new call I need to confirm it returns what angleDiff did, sign included. (1−cos a)/sin a is odd in a, so a sign flip would flip the handle direction. For the curve, I would rather use java.awt.geom.CubicCurve2D.Double than keep a local type or add an adapter. It has the same eight-argument constructor order, an instance subdivide(left, right), and getFlatness(). That makes it a straight substitution with no wrapper to maintain.

The edge case I care about is what getFlatness means. The JDK value is the maximum distance of the control points from the chord. If CubicSegment.flatness() returned the squared distance, the threshold would still agree, because with a tolerance of exactly 1, d² < 1 holds exactly when d < 1. Any other definition needs a closer look. The span < 0.01 cutoff and the width formula stay the same, so the limit of seven halvings and 128 nodes per cubic still holds. The zero-angle fallback also stays the same.

Tests should pin these down. A straight cubic should produce a single end node. A strongly curved cubic should produce subdivided nodes whose widths follow linear interpolation, for example 5 at the end of t0 = 0.5, span = 0.25 with widths 2 and 6. The handle for a quarter turn should come out at about 0.552 of the radius, with the expected sign. A zero turn should give a third of the offset distance. The remaining users of the old package and CubicSegment probably need the same migration and still need checking.